Saving a watermarked video while online sends the user to the image picker instead of the result screen. When the interstitial fails to load or is dismissed, the app opens object_remove_img_select_act. The user should always reach save_act with a confirmation toast naming the save folder. The test should cover the online path too, not only offline.

The add_video_watermark_act test currently sets the active network info to null through the ConnectivityManager shadow. That forces the offline branch, so the test reaches save_act even though the online branch is wrong. In that online branch, onAdFailedToLoad and onAdDismissedFullScreenContent each start object_remove_img_select_act. They should call the same goToNext() that the offline path probably uses, so every route ends on the result screen. I'll change those callbacks and check that goToNext() is the routine that shows the "Video saved into ... folder.." toast and starts save_act.

In the test I drop the connectivity override and just click txt_save. Under Robolectric the interstitial should get no fill, so onAdFailedToLoad runs and leads to save_act. The test should assert that the next activity is save_act, that the activity is finishing, and that the latest toast reads exactly "Video saved into \"<save_folder>\" folder..". I'll add the same toast assertion to the remove-watermark test, with remove_folder. The files-server setup now sits in a shared TestDevice rule, which HomeTest and StartTest use.